The image-loading error state is still tied to our own loader types: a custom painter type, a failure-result type, and an abstract load-state base. It should speak Coil 3's Compose vocabulary, so error states can flow through Coil's painter state handling without wrapping or conversion.

Right now ErrorState extends our ImageLoadState, holds an ImagePainter that may be null, and holds a FailureResult that must be non-null because equals and hashCode dereference it. hashCode is 31 times the painter's hash plus the result's hash, with a null painter counting as 0. The project is moving to Coil 3 and standard Compose and AndroidX types elsewhere too, such as spinner state holders and notification builders. So this class should implement AsyncImagePainter.State directly, keeping a plain Compose Painter and a Coil ErrorResult. Keeping a parallel base class and mapping it at the boundary would only preserve the adapters we are trying to drop.

The hashing and equality logic stays as it is, and so does the null handling for the painter. Only the field, constructor, getter and hashCode local variable types change. getPainter still overrides the interface accessor. Every place that builds ErrorState, or matches on ImageLoadState, probably needs updating to pass Coil objects. Tests should check that equal painter and result pairs compare equal with matching hashes, that a null painter works, and that Coil code recognises the instance as an AsyncImagePainter.State.